The match-the-pairs (SoldeLio) fragment's injector no longer matches the fragment. The fragment now needs a view-model factory, a navigator, its own view model and the lesson's shared view model. The injector still fills the old fields and builds a second, exercise-level view model from a long argument list. Three of those arguments are raw casts, so building the injector can fail with ClassCastException. The injector should fill exactly what the fragment declares. The shared lesson view model must be the activity's instance, so the exercise and the surrounding lesson see the same state.

Today the constructor builds two factories and keeps them for every inject call. The `presenter` factory is built from core services, base services, the exercise store, a coroutine context and the media player controller. The `interactor` is an `exercise.ExerciseViewModelFactory` that takes fifteen arguments. Three of them (`courseFactory`, `profileFactory`, `exerciseConfigFactory`) are raw-cast to `fc.d_2`, and the existing comment warns that construction throws if they are not of that type. At inject time the code sets `androidInjector`, `screenServices`, `screenTools`, `viewModel` and `exerciseViewModel` through two module factory classes, both keyed to `instance2`.

The fragment now declares `viewModelFactory`, `navigator`, `viewModel` and `sharedViewModel`, so the old field writes no longer fit. The exercise-level view model also needs a different home. It stands for lesson state, so building a fresh one per fragment gives the fragment a private copy that the activity and sibling fragments never see. Looking it up through a `ViewModelProvider` over `instance2.requireActivity()`, keyed on `LessonSharedViewModelImpl`, returns whatever instance already lives in the activity's store. That is the sharing I want, and it removes the fragile cast-heavy constructor entirely.

For the fragment's own view model I replace the factory object with a `javax.inject.Provider<SoldeLioViewModelImpl>` lambda. The lambda builds the impl from the crash reporter, user repository, exercise repository, coroutine context and vibrator on the app component. Because it is a lambda, nothing is resolved in the constructor; each `get()` resolves the dependencies and builds a new impl. I hand it to `SoldeLioViewModelProvider.provideSoldeLioViewModel` together with the module and `instance2`, so the store probably decides whether an existing instance is reused. I could keep a concrete factory class like the old `matchpairs` one. But a provider is the shape the module method takes, and a separate class adds nothing here. The android injector goes through `DaggerFragment_MembersInjector.injectAndroidInjector` with `fragmentInjector()` rather than a direct field write, which matches the fragment now extending the Dagger support base.

A few edge cases. `requireActivity()` throws IllegalStateException if `instance2` is not attached. Injection normally runs from `onAttach`, so that should hold, but it is a new failure point. The cast of `arg1` still throws on a wrong type. A null `arg1` still fails on the first write, which is now the members-injector call. Both view models are still derived from `instance2`, not `arg1`, as before. I keep that behaviour and rewrite the comment describing it.

Other code has to move with this. The app component's injector map must register `SoldeLioFragmentSubcomponentFactory` for `SoldeLioFragment` in place of the old injector factory. I still need to check that the app component exposes `crashReporter`, `userRepository`, `exerciseRepository`, `vibrator`, `viewModelFactoryProvider`, `navigatorProvider` and `fragmentInjector()` under those names. The same goes for `SoldeLioModule` and its provider function. The old `MatchThePairsModule...` factory classes probably become unused and should be looked at for removal.

A test should pin down several things. After inject, all four fragment fields are non-null. `sharedViewModel` is the same instance the activity's `ViewModelProvider` returns for `LessonSharedViewModelImpl`, so two exercise fragments in one activity share it. Constructing the subcomponent does not touch any app-component provider until a view model is actually requested. A non-`SoldeLioFragment` argument still raises ClassCastException.